Several callbacks and helpers across the app still use placeholder parameter names like p0, p, arg0, view1, b, s and i. In the locker preview activity, the map info window adapter callbacks take a parameter called p0. That hides what each value is and makes the marker logic harder to read. They should get descriptive names, with no change in behaviour.

In OutmanPreviewLockerActivity, getInfoWindow and getInfoContents both take a Marker? named p0. getInfoContents checks p0?.`object` for null to tell the case marker apart. The case marker gets the text "开锁位置", while a marker carrying an object is cast to LockerInfoBean to build the name, phone, grade and distance text. Nothing is broken. The name just says nothing, and the comments already talk about "a marker", so I'll rename the parameter to marker in both overrides and update the two uses.

Kotlin override parameter names are not part of the signature the AMap SDK calls, so renaming them is purely cosmetic. Callers in Kotlin using named arguments could in principle be affected, but probably nothing calls these directly. I'll apply the same kind of rename to the other adapters and activities that have similar placeholder names. A test would only need to confirm that the info window text is unchanged for both the object-less case marker and a LockerInfoBean marker.